The player's notification code carries more than the player needs. It walks up wrapper contexts to find which activity to reopen, and it forces extra notification behaviour on top of showing and controlling playback. I want it trimmed to the essentials: tapping the notification reopens the activity that hosts the player view, the notification shows the current song and controls it, and it goes away when the player is destroyed.

Today the `NotificationPlayer` constructor calls a private `findActivity` helper. The helper unwraps `ContextWrapper` layers until it reaches an `Activity` or runs out of base contexts, then takes that object's class as `activityClass` for the content intent. The builder also calls `setOnlyAlertOnce(true)` and `setOngoing(playing)`, which pins the notification while a song plays. I want to drop the unwrapping and use `context.getClass()` directly. I'm relying on the player view being inflated with its activity as its context, and I'll state that assumption in a comment. The edge case is a view whose context is a theme wrapper. In that case `getClass()` would name the wrapper and not an activity, so the content intent would point at the wrapper class. That is the one place this simplification could go wrong, so a test has to check it against the real `MainActivity` setup. With the helper gone, the `Activity` and `ContextWrapper` imports go too.

Without `setOngoing`, the notification is an ordinary one that the user can swipe away even during playback. Without `setOnlyAlertOnce`, each `notify` on the same ID may alert again, depending on how the channel is configured. I still need to look at the channel importance. The test should build `MainActivity`, start playback and pause the activity. It should then check the title, the duration text and the pause button, and that the content intent's component is `MainActivity`. It should also check that pause and next from the notification drive the player, and that destroying the activity clears the notification.